The DeviceStats helpers that fill a caller's JSON object name that argument jsonObject. The name says nothing about its role, which is the object being written into. Callers and maintainers reading putMemoryInfo and putSharedInfo should see at once that the object passed in gets mutated. Behaviour, keys and values must stay exactly as they are. This is part of a naming cleanup across the SDK.

Right now putMemoryInfo takes a Context and a JSONObject called jsonObject. It reads ActivityManager.MemoryInfo and writes available memory and the threshold, both divided by 1024 * 1024. It adds the low-memory flag only when info.lowMemory is true, then writes total memory the same way. Any Throwable is logged quietly through AdQualityLog.errorQuiet. putSharedInfo snapshots sharedInfo under the DeviceStats.class lock, normalizes it, and merges it into the same kind of parameter. In both methods the object is purely an output sink, so I am renaming the parameter to target to say that. I am keeping the JSONObject type and the void return, not switching to returning a fresh object. That would change the public signature and how callers combine results. Java callers pass arguments by position, so the parameter name does not affect them.

The edit touches only the parameter and its uses. The synchronized snapshot, the merge flag of false, the conditional low-memory key and the catch-all all stay as they are. Other files in the same sweep rename locals and parameters the same way. Any tests covering these methods should keep passing unchanged. Any checks should confirm the memory values are written in the same units and that the low-memory key is absent when the flag is false.